The data-binding implementation for the pick-goods list item is hard to read and maintain. Its parameters and locals have meaningless names like objArr, i, obj, i2, z, str, str2, str3, j and j2. A reader has to trace each one back to see which holds the goods number, which holds the goods name, and which holds the dirty-flag mask. I want these renamed to say what they carry, matching the names being given in the sibling item bindings. Behaviour must not change in any way: same views, same texts, same even/odd background colours, same dirty-bit handling.

Today the constructor takes the mapped views as objArr. It casts index 4 to the ImageView and index 0 to the LinearLayout for the super call, then takes indices 1 to 3 as the three TextViews. onFieldChange takes (i, obj, i2) and always returns false, because nothing is observed. setVariable takes (i, obj), compares BR.info with i, and casts obj to ChoiceGoodsInfo.

executeBindings copies mDirtyFlags into j and masks it with 3 into j2. When j2 is non-zero, it reads goodsNo, goodsName and no into str4, str5 and i. It sets z to whether i is even, and str3 to String.valueOf(i). It then sets bit 8 or bit 4 in j, and those bits pick getGray or getWhite for the layHead background. The three texts go to mboundView1, 2 and 3. The logic is fine. The names are the problem: str2, str and str3 are easy to mix up when checking which text lands in which view.

The fix is purely a rename. The constructor array becomes bindings, and the callback parameters become localFieldId, object, fieldId, variableId and variable, which are the names the base-class callbacks describe. In executeBindings, z becomes even, and the text locals become goodsName, goodsNo and noText. j becomes dirtyFlags, j2 becomes infoDirty, and the values read from the info become infoGoodsNo, infoGoodsName and no.

I keep the existing gray and white locals and the color local. I also keep the code's shape as it is, including the inner check on infoDirty that repeats the outer one and the copy from infoGoodsNo into goodsNo. Tidying those would change structure, and I want this step to be a mechanical rename that is easy to verify as behaviour-preserving. The sibling bindings ItemPickUpGoodsBindingImpl and ItemOptionBindingImpl get the same vocabulary in the same pass (bindings, localFieldId, variableId, dirtyFlags, even, no, noText, choice), so the three files read alike.

The edge cases to keep exact sit in the comments. A null info still gives no = 0, so it counts as even, shows "0", and gets a colour of 0. A negative odd number has remainder -1 and still counts as odd. When infoDirty is zero, no view is rewritten. The renamed locals must keep their pairing: noText to mboundView1, goodsNo to mboundView2, goodsName to mboundView3. I also need to make sure the new local no does not shadow anything and that the parameter named object compiles in onFieldChange, which it does because it is not a reserved word.

A test should pin down the visible behaviour. Bind an info with number 3 and check that "3" shows with the white colour. Bind number 4 and check "4" with the gray colour. Bind a null info and check "0" with null name and number texts. Check that goods number and name land in the second and third TextViews. Check that setVariable returns false for an id other than BR.info.